The app's config does not carry the lucky draw form's field labels, so the form has no way to show the server's English and Arabic wording. The config model should hold those labels, keep them through parcelling, and let other code read them.

Right now ConfigModel deserializes many sections, such as multiStepper, solmeNo and googleApiKeyAndroid, and each one passes through its Parcelable constructor and writeToParcel. There is nothing in it for the lucky draw's form labels. PrefManager needs a getter on ConfigModel to hand the labels to the lucky draw screen, and the JSON key "luckyDrawFormLabels" is otherwise ignored. I am adding a LuckyDrawLabel field with @SerializedName("luckyDrawFormLabels") and a public getter. It stays null when the config leaves the key out, and PrefManager already passes that null on to its callers.

Parcel order is the fragile part. I write the field right after googleApiKeyAndroid, at the end of writeToParcel, and read it back at the same point at the end of the constructor, so the reads and writes stay in step. LuckyDrawLabel must itself be Parcelable and have a CREATOR, and that still needs checking. A test should round-trip a ConfigModel through a Parcel, once with labels set and once without, and confirm that the labels and the fields before them come back unchanged.